The drawer's CLM badge count can't be wired up. BadgeCountFlow reads a member of DrawerActionsDispatcher that the dispatcher doesn't have, so it fails to build. It also can't be used from the code that assembles the main content activity's drawer. The badge count flow should build and be usable there.

Today BadgeCountFlow collects ClmStatesAltMappingFlow. On each emission it ignores the map, takes `mapper.upstream`, casts it to DrawerActionsImpl, and recounts the badge with CalculateCLMBadgeCount2 on `parent.settings`. DrawerActionsDispatcher only exposes `dispatcher` and `actions`, so `upstream` doesn't resolve. The DrawerActionsImpl it should reach is the one stored under `actions`. I'll read that field. It's typed as the CalculateCLMBadgeCount interface, so the cast back to DrawerActionsImpl stays. The dispatcher's constructor only accepts a DrawerActionsImpl, so the cast should not fail in practice.

The class is also `internal`. The drawer presenter is probably assembled by Java component code in another package, possibly another module, and that code needs to construct this flow. Making the class public is simpler than adding a factory just to hand it out. The dispatcher and DrawerActionsImpl have already changed their dispatcher type, so the other construction sites still need a look. A test should check that each source emission produces one recount, and that the recount runs through the `actions` instance.